The notification detail screen hardcodes its own send-date pattern instead of using the notification date format the date helper already provides. If that shared format changes, the detail header drifts from the rest of the app's notification dates. It should follow the shared format.

Right now `NotificationDetailFragment` builds the header by passing the literal pattern "MMMM dd, y HH:mm" to `DateHelper.formatDate`, with `false` as the last argument. That duplicates a notification date format that `DateHelper` already exposes as `DATE_FORMAT_NOTIFICATION`. I can reference that constant directly, because nothing else needs to change alongside this file. I'm choosing the constant over editing the literal in place, because the point is to have one place that defines how notification dates look.

I still need to confirm that the constant's value also uses HH, the 0–23 hour. If it does, the midnight behaviour I'm keeping in the comment still holds: 00:05 and not 12:05. If it differs, the comment needs to describe whatever it actually is. I'll reword the comment so it points at the helper's pattern instead of repeating the string. A test should format a send date just after midnight and expect 00:05. It should also check that the detail header matches how the constant formats the same date elsewhere.